The Nautalot entity class is cluttered with casts that serve no purpose: raw `EntityType` casts around the registered entity type, casts to `SoundEvent`, `Item`, `Attribute` and `double`, and empty `Class` arrays passed to the hurt-by-target goal. The raw-type casts also cause unchecked-conversion warnings, and two imports exist only to support the casts. I'd like the class cleaned up so it reads like ordinary hand-maintained code and compiles without those warnings. Behaviour must stay exactly the same: spawning, breeding, targeting, sounds, reach and attributes.

The class currently wraps almost every registry lookup in an explicit cast. The packet constructor, the breeding method `m_142606_` and the spawn registration in `init` all cast `HuskotfullModEntities.NAUTALOT.get()` to the raw `EntityType`. The sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The food check casts `HuskotfullModItems.COCONUT.get()` to `Item`, and the attribute builder casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`. The melee goal's `m_6639_` wraps a float expression in `(double)`, and the target goal is built as `new HurtByTargetGoal(this, new Class[0])` and then given `m_26044_(new Class[0])`. None of these casts changes what runs. The raw `EntityType` casts are actively harmful because they discard the generic parameter. That forces the breeding method to downcast the result of `m_20615_` back to `NautalotEntity`, and it triggers unchecked warnings when the raw type is passed to a constructor that expects `EntityType<NautalotEntity>`.

The fix is to drop the casts and let the declared generic types carry through. `NAUTALOT` is probably a registry object typed as `EntityType<NautalotEntity>`. If so, `get()` already satisfies the constructor, `m_20615_` returns a `NautalotEntity` directly, and `SpawnPlacements.m_21754_` infers its type parameter correctly. I still need to confirm the declared type of `NAUTALOT` in the entities registry class. If it is declared loosely, removing the cast breaks compilation, and the right fix belongs there rather than here.

The same reasoning applies to the other lookups. `SOUND_EVENTS` is probably a typed Forge registry whose `getValue` returns `SoundEvent`. `SWIM_SPEED` is probably typed as an `Attribute`, and `COCONUT` as an item. In `m_6898_`, removing the `Item` cast lets `List.of` infer its element type from both arguments. I should check that the inferred type is still compatible with `contains(stack.m_41720_())`. Since `contains` takes `Object` and compares with `equals`, the result is unchanged either way. Once these casts are gone, the `Attribute` and `Item` imports have no remaining uses and should be deleted so the compiler doesn't flag them.

For the reach calculation, `m_20205_()` returns a float, so the sum of the squared width and the target width is widened to double on return. The explicit cast was only noise, and the comment's example still holds: widths 1.0 and 0.6 give 1.6. For the target goal, both `HurtByTargetGoal`'s constructor and `m_26044_` take varargs `Class` parameters. Calling them with no extra arguments produces the same empty arrays as `new Class[0]`. The existing comment says that no attacker classes are excluded or alerted, and that stays true.

I am deliberately leaving everything else alone. That includes the spawn predicate, the parameters of the random swimming goal, the attribute values, the swim-speed value of 2.0, and the fact that the food list is rebuilt on every call. This task is about tidiness without any behavioural change, and mixing in logic edits would make it harder to verify. Because no other file needs to change, the public constructors and static methods keep their signatures.

Verification comes down to two things. First, the class must compile cleanly with no unchecked or unused-import warnings. Second, a test or quick in-game check should confirm that behaviour is unchanged. A breeding call should return a `NautalotEntity` of the `NAUTALOT` type. The attack reach for two entities of known widths should equal width squared plus the target's width. Any attacker should become the target. The attribute supplier should still report 2.0 for swim speed and 16.0 for the `f_22277_` attribute. Spawn placement should still require water at the position and the block above it.